The reply adapter for ring comments uses unclear local variable names. One is `comm_time1` for the creation timestamp. Another is `toPers0n`, with a zero in place of the "o", for the JSON part of the server response. These names don't match what the values hold, which makes the code easy to misread. Rename them to say what they contain, and leave behaviour unchanged.

Two locals in this adapter have misleading names. In the item binding, `comm_time1` holds the Long from `item.getCreateTime()`. It is unboxed into a Date and passed to `DateUtil.getStartDate` along with the current time. In the reply handling, the response string is split on "toPerSon=". Index 0 goes into `toPers0n`, index 1 into `toName` and index 2 into `toId`. But `toPers0n` is not a person at all. It is the JSON payload that is parsed into a JSONObject and read for "data", "content" and "createTime". Its zero-for-o spelling also makes it look almost the same as the delimiter, which hides its real role. I'm renaming them to `createTime` and `responseJson`. Both match what the neighbouring comments already describe.

This is a local rename only, so nothing outside these methods needs to change. I need to check that `createTime` doesn't shadow a field or a parameter in the binding method. The existing edge cases stay exactly as they are. A null createTime still throws on unboxing. A content string with fewer than three parts still throws. A JSON parse failure still skips adding the reply. No new test is strictly needed. An existing or quick check that a successful reply still shows its content and relative time would confirm nothing changed.